Code that works with individual rows of the drive list, such as gesture handling or tests, cannot tell which drive a given row currently displays. The view holder hands the drive to its view and keeps nothing itself. Callers holding a row should be able to read its drive, or learn that its page is still loading.

Today `DriveViewHolder.bind` passes the `DriveItem?` straight into `driveItemView.bind` and remembers nothing. Anyone holding the holder has to go back through the adapter position and the paging snapshot to find the drive, and that lookup can be stale once the list shifts. I want to store the bound drive on the holder itself. I'll make it a readable property with a private setter so only `bind` can change it, and keep it nullable because paging placeholders bind null while their page loads. Setting it at the top of `bind` keeps it in step with what the view shows, including when a holder is recycled.

The drive's identifier is now `id` rather than `driveId`, so `selectDrive` needs updating in its snapshot lookup and in the `joinDrivesListener` call. A test should bind a real drive and then a null placeholder to the same holder, and check that the property follows each bind.